The memo edit screen's observer is written against cryptic, single-letter types and methods: it implements S2.l_2 with a method j, returns E2.k_2.a, and clears LiveData through g(null). Nobody can tell from reading it that this is a Kotlin function callback that resets LiveData. It should use the standard Kotlin and AndroidX names without changing behaviour, so it is readable and consistent with the other UI observers being cleaned up the same way.

MemoEditObserver serves as a single observer for the edit screen, and its mode field selects the branch. Mode 0 handles the saved item: it sets RESULT_OK, resets viewModel.itemsMutable to null so a later observer does not treat the same save as new and finish again, then finishes the activity. Mode 1 handles the loading flag. The other modes show the error ResourceText as a short Toast and reset errorMutable to null. All of this is hidden behind S2.l_2, j, E2.k_2.a and g. These map plainly onto kotlin.jvm.functions.Function1, its invoke method, Unit.INSTANCE and LiveData's setValue. The neighbouring handlers, MemoActivityHandler, AiTaskCallback and BookmarkActionHandler, move to the same Kotlin names, so this class should match them.

I'll use the raw Function1 type rather than a generic one to keep the cast-per-mode structure exactly as it is. The return value must stay Unit.INSTANCE. The reset calls must stay setValue and not become postValue, because the reset has to happen synchronously, before finish() and right after the toast. I probably need to check that itemsMutable and errorMutable are MutableLiveData, so that setValue resolves, and that the call sites that register this observer still compile against Function1. A test should pin down two things. First, mode 0 sets RESULT_OK, nulls the item and finishes. Second, mode 2 with a non-null message toasts and nulls the error, while a null message does nothing.